The contact form's attachments are stored in the view model as strings, yet the submit handler reads them as files, so sending the form with attachments can fail. The view model should hold the picked attachments as files that the Java callers can read directly.

Today `JaldeVoFormViewModel` keeps `attachments` as a `mutableListOf<String>()`. `ClickDispatcher`, however, takes entries 0, 1 and 2 with `CollectionsKt.elementAt` and casts each one to `File`. A String entry would fail that cast at runtime. The Java side also reads `attachments`, `storyText`, `dispatcherProvider` and `trackingRepository` as plain fields. Kotlin properties without `@JvmField` expose only getters, not fields, so those accesses need real public fields to compile.

I'm changing the list to an `ArrayList<java.io.File>` and naming it `uploadedFiles`, because the name should say it holds files, not paths. I'm marking it, `storyText` and the two constructor properties `@JvmField`. An ArrayList still keeps insertion order and allows duplicates, so the doc comment above it stays true. The click handler needs to read the new field. Both form fragments should pass `Reflection.getOrCreateKotlinClass(JaldeVoFormViewModel.class)` to `createFragmentHelper`, probably because it expects a KClass. Step 1's `getViewModel()` casts to this type, so the class has to stay the same. Whatever fills the list probably still adds strings and needs a look. A test should add files, submit the form, and check that the first three reach the job in order with no cast error.